When the payment screen is set to ChinaUMS (UnifyPay), tapping pay hands the request to the UnifyPay SDK, but nothing ever tells our screen how the payment went. The user pays in the other app and comes back to the same payment screen. The result screen never opens, even when the order is already paid. Returning to the payment screen after a ChinaUMS payment should ask the server about the order. If the order is paid, the result screen should open. If it is not paid, the user should stay on the payment screen and be able to try again.

Today, under the ChinaUMS pay flag (payFlag == PayFlagCodes.ONE), the prepay data goes to the SDK. WeChat-type methods are sent through sendPayRequestByApp, and other methods take another path. The result screen opens only through the observers set up in the base activity. Those observers react when an SDK reports a payment as made, and the ChinaUMS path reports nothing. So the activity has no way of learning the outcome, and it sits there after the user returns.

The natural moment to check is when the user comes back, which is onResume. I'll add a boolean, unifyPayPending, and set it where the ChinaUMS branch starts, before the method-code split, so it covers every ChinaUMS channel. In onResume I clear it before asking, so one payment leads to exactly one paymentViewModel.checkPayResult(orderId) call. Without the flag, every resume would query the server, including the first one on entry. A new observer on getCheckResultLiveData() opens goToPayResult() only when the status equals OrderStatus.COMPLETED. It guards against a null status, and any other status leaves the screen as it is.

I'd rather do this than poll, or than wait on a UnifyPay callback the SDK does not give. Asking the server is also more trustworthy than anything the client could infer. Because the flag is cleared before the request, a second tap on pay after an unpaid answer sets it again. The next return then checks again.

The test should cover the ChinaUMS channel code end to end. Pressing submit should hand a request to UnifyPayPlugin with the expected payChannel. After a pause and resume, the check should report unpaid, with no activity started and the screen not finishing. A second attempt with the order marked paid on the server should open the result screen. The checkPayResult call and getCheckResultLiveData() on the view model probably need adding or confirming in the view model.